The compiled selection objects for the event product-verticals query still build the eventById argument through the argumentListOf helper and a positional CompiledArgument. This is out of step with the argument style that other selection files are moving to. I want this file converted so that each argument is built from the argument definition's name and the variable, and the build is expected to compile against that style. The selected fields, their types, the nesting and the eventId variable binding must all stay exactly as they are, so the query's behavior does not change.

Right now eventByIdSelections attaches its argument by calling argumentListOf(Query.eventByIdArg, CompiledArgument(CompiledVariable(name = "eventId"))). It passes the argument definition object together with a CompiledArgument that wraps only the value. Other selection files are switching to listOf(CompiledArgument.Builder(def.name, value).build()), which keys the argument by Query.eventByIdArg.name. I'll do the same here and keep the CompiledVariable named "eventId" as the value, so the variable binding stays the same. I'm not going to keep argumentListOf in this file when its neighbours are dropping it, because a mix of styles makes the generated code harder to compare. If this file imports argumentListOf, that import probably goes away too. I'll check that separately.

While I'm in the file I'll also make CompiledField.Builder use named name/type arguments, matching FetchAdminHomeRegistryDataQuerySelections. The four optOut boolean fields, productVerticals with EventProductVerticals.type, and eventById with Event.type keep their names, types and nested selections. Where a builder chains .selections or .arguments, I leave a trailing comma after type, as the sibling files do. A test should check that the argument resolves under Query.eventByIdArg's name and carries the eventId variable. It should also check that the field tree, including the four optOut flags under productVerticals, is unchanged.